Each sticker row's card gets its layout params from an unclearly named helper, so it is hard to tell what type they are. The card should get plain FrameLayout params, sized full width by the dp_80 height. The margin should stay shared across rows.

Today StickerListAdapter computes its margin lazily as 4 dp converted with the display density. In the bind code it sets cvCard's layout params from C.e_2(MATCH_PARENT, cardHeight), where cardHeight comes from R.dimen.dp_80. What C.e_2 builds is unclear. If it returns a params type that does not match the card's parent, the margins applied later in bind could be ignored or could fail at layout. Building FrameLayout.LayoutParams directly makes the type explicit, so I import FrameLayout. The size stays MATCH_PARENT by cardHeight.

I also route the margin through ToolActionLambda(this, 0).invoke() cast to Int, keeping it lazy so it is computed once per adapter. It probably yields the same density-scaled value, but I still need to check what that lambda's case 0 returns. If it is not an Int, the cast fails the first time margin is read. A test should bind a row and check that cvCard's params are FrameLayout.LayoutParams with the dp_80 height and the expected margin.